The shared loading overlay is now meant to use a separate loading layout binding from the one it uses today. The wish list screen still binds its loading banner through the older loading binding. So do the home, shuffle settings and account screens. Every screen that includes the loading banner needs to bind to the same new layout, so the overlay looks and behaves the same everywhere and nothing still depends on the old binding.

Right now WishListBinding holds a public loadingBanner field typed as LoadingBinding from app.binding. Its private constructor takes that type. In the bind path, once it has checked that the included view isn't null (otherwise it breaks out to the missing-id handling), it wraps the view with LoadingBinding.bind. The other bindings do the same with their own loading views: FragmentHomeBinding with progressLayout, ShuffleSettingsBinding and AccountFragmentBinding with loadingLayout. Since the loading layout these screens include is moving to the LoadingBinding2 binding, each of them has to switch the import, the field type, the constructor parameter and the bind call. If any one is missed, the types won't line up wherever that screen's binding is built.

I'm only changing the type. I'm leaving the field names, the null check and the order of ids in bind as they are, because renaming loadingBanner would break every caller for no benefit. One thing still needs a look: callers that touch members of loadingBanner may rely on child views that LoadingBinding2 probably exposes under different names or doesn't have at all. Other files change too, and they may need the same treatment. A test should inflate the wish list layout, confirm that bind succeeds and that loadingBanner is a LoadingBinding2 whose root is the included view, and check that a layout missing the loading view still fails through the missing-id path.